The Robolectric tests each grow their own screen helpers. HomeScreens carries back, row, screen, text, tapRow and shown. RewardSteps carries its own screen, rows, tapInRow, scan and memberLoggedIn. A test for the message inbox has to borrow home-screen helpers just to read a list or tap a row. I want one shared place for these generic steps on the app host, so every screen's test reads and taps lists the same way. Helpers that belong to one screen, such as home() and the web page checks, stay with that screen.

MessageInboxActivityTest pulls back, row, screen and text from HomeScreens, even though none of them has anything to do with the home screen. It opens a message with HomeScreens.tapRow and counts the inbox rows through HomeScreens.shown. RewardSteps has parallel copies: screen, rows and a tapInRow that takes a list id, a text and a view id, where 0 means the row itself. It also has a login seed, memberLoggedIn. So the same steps live twice, with different names, in screen-specific classes.

I am moving the generic ones onto AppHost: back, row, screen, text, browser, view by id, tapInRow and memberLoggedIn. Only home(), closeAnnouncement and the page helpers stay in HomeScreens. I am keeping tapInRow's signature rather than tapRow's. The view-id form already covers "tap the row" by passing 0, and it also handles buttons inside a row, so one method serves both. In this test, tapRow becomes tapInRow with 0, and shown becomes AppHost.view. The HomeScreens import goes away. The static home import stays.

The other tests that used these helpers need the same switch: QuickAccessActivityTest, IndexFragmentTest and the RewardSteps callers. RewardSteps shrinks to what is truly reward-specific. One thing to check is that AppHost.view with a bare id resolves against the current window's decor view, the way HomeScreens.shown presumably did. The dialog-confirm flow, where tapping btn_delete_all then ok leaves zero items, should keep passing unchanged. The assertions stay as they are. The opened message must still be ShowMessageActivity with the title and body shown, so any behavioral drift in the moved helpers would show up there.